When the server tells a player about their soul anchor state, it sends bare numbers (2 when a saved anchor is restored on load, 0 when the anchor is cleared). That makes the sync code hard to read and easy to get out of step with the client. The sends should say which state they mean by name.

In the player-load path, the server sends a SoulAnchorPayload carrying the literal 2 once it finds the player still has an anchor. cleanAnchorInPlayer sends a payload with 0 before it resets the holder's flag, position and dimension. Nothing at either call site says what 2 or 0 means. Whoever reads it has to go to the client handler to work it out, and a stray edit could quietly send the wrong state.

I'll switch both sends to named state constants on SoulAnchorPayload, ACTIVE and NONE, and keep the same values. A separate enum would force changes to the payload's codec and to the client, which is more than this needs. The wire format has to stay the same, so ACTIVE must still be 2 and NONE must still be 0. I still need to check that those constants exist on the payload with exactly those values, and that every other send site uses them too. A small test should assert the two values, so the client's interpretation stays pinned.